The safety plan screen has nothing to draw its individual entries with. Each entry should appear as a tappable row showing its text in the large body style and, when the entry has a phone number, that number below it in the small body style. Tapping the row should trigger the action the screen passes in, for example calling the number. Without this, the plan's entries cannot be shown or acted on.

The icon helpers class only hands out icons such as successIcon; it has nothing that renders a plan entry from a PlanItemEntity. The screens call their small composables in the explicit composer form, with a Composer and a changed int, the way the header and detail-row helpers elsewhere are written. So I add a static showPlanItem(item, onClick, composer, changed) in that same form. It opens a restart group and reads Typography from the composer. It starts a node whose modifier is NodeInfo.click(onClick), writes item.text in bodyLarge, and ends the node. When endRestartGroup returns a scope, it re-registers itself with changed | 1, so recomposition can rerun it alone. The comment notes that ThemeContentWrapper kind 25 is its restart lambda, which probably needs a matching entry there.

The phone line is conditional, so I wrap it in its own replace group. That keeps slot positions stable when an entry gains or loses a number. I treat both a null and an empty phone as no number. A test should pin down three things. An entry with a phone shows two texts and an entry without one shows one. An empty string counts as no number. A tap runs onClick exactly once.